The shared `SimpleAdapter` base is being reworked to be typed by the item it holds. Its view holders' `bind` will receive a nullable item of that type and a nullable mutable payload list. `DiamondsListAdapter` still extends the untyped form and overrides `bind(item: Any, payload: List<Any?>?)`, so it no longer fits the base class. The adapter needs to be typed to `DiamondList.DiamondExchange`. Both of its row layouts, the partial rebind on balance-change payloads, and the click handling must behave as they do today.

Right now `DiamondsListAdapter` extends the untyped `SimpleAdapter` and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. It picks the list row holder for view type 1 (`isExchangeProduct`) and the grid holder otherwise. Both holders extend the untyped `BaseViewHolder` and take `Any` in `bind`, then cast to `DiamondExchange`. Each decides between a full rebind and a balance-only update from the payloads, starting with `payload.isNullOrEmpty()`. Sibling adapters are moving to `SimpleAdapter<T>` with `bind(item: T?, payload: MutableList<Any>?)`, so the current overrides no longer match anything.

I'm making the adapter `SimpleAdapter<DiamondList.DiamondExchange>`. Both holders become `BaseViewHolder<DiamondList.DiamondExchange>`, and `onCreateViewHolder` returns that typed holder. I could keep returning `RecyclerView.ViewHolder` and cast inside the base class, but that would waste what typing the base buys us. The other adapters being migrated narrow the return type the same way, so I'll match them.

The new `bind` takes a nullable item, so it needs a decision for null. I'll return early without touching the views, which is what the migrated siblings other than `PayConfirmListItemAdapter` do. That leaves a recycled row showing its previous content if a null ever arrives. That's acceptable here because the list is built from real exchange entries. The payload is now `MutableList<Any>?`, but the existing `isNullOrEmpty` check and the per-payload inspection read it the same way. The old `item as DiamondList.DiamondExchange` cast becomes a redundant smart-cast. The cast of `currentList[position]` in `getItemViewType` is probably redundant once the list is typed. I'm leaving both alone to keep this change to the signatures. The click listeners read `bindingAdapter` and the position at click time rather than capturing them in `bind`, so they don't need to change.

Tests should cover several cases:
- Each view type inflates the right binding.
- A bind with null or empty payloads redraws everything.
- A bind carrying only balance-change payloads updates just the balance.
- A null item leaves the holder untouched without crashing.
- Clicking a row still calls `clickListener` with the item at the current adapter position.